The version check opens an HTTP connection to the update server and reads the response, but it never closes the response stream or releases the connection. This happens on success and on failure. The check should always close the stream and release the connection once it finishes, so that repeated checks do not leak connections or sockets.

Right now `run()` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection with a 5000 ms connect timeout, hands the stream to `UpdateInfoParser.parse`, and then signals the handlers. The catch path builds a message with `what = 2`, sends it to `messageHandler`, and prints the stack trace. Nothing closes `is` or calls `disconnect()` on `conn`, whether the parse succeeds or something throws. Each check therefore leaves the stream open and the connection held.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. In the finally block I close the stream first, guarded by a null check and its own IOException catch so a close failure cannot mask the original outcome. Then I disconnect the connection if it exists. The null checks cover failures that happen before either object is created, such as a bad URL or `openConnection` throwing. I'm choosing finally over closing in each branch because it covers every exit path once, including early returns. A test should check that both the stream and the connection are released after a successful parse and after an exception thrown by `getInputStream` or by the parser.